When the web view screen receives a state that carries a cookie, the page is loaded before that cookie is set. The first request therefore goes out without the session or auth cookie. The page should always be requested with the cookie from the same state already in place, so it loads correctly on the first try.

In WebViewFragment, the observer on viewModel.stateLiveData skips null states. For each non-null state it sets the toolbar title and calls binding.plumWebview.loadUrl2(state.url), and only after that, if state.cookie is present, it calls setCookie with the cookie's domain and value. The request for the URL can start before the cookie store is updated, so the server likely sees no cookie on that load. The cookie then only takes effect on a later navigation or the next emitted state. The comment above the observer also describes the steps in reload-then-cookie order.

The fix is to call setCookie before loadUrl2 and to reword the comment to match the new order. I am keeping the title update first. I am not changing the null-skip or the optional cookie. A state without a cookie still just loads the URL. Whether setCookie writes synchronously or needs a flush is inside the web view wrapper, and that probably still needs a look. A test should check that, for a state with a cookie, setCookie happens before loadUrl2.